Three problems in the application class. The device-info upload sends the wrong value instead of the message it was posted. Every activity recreated from a saved bundle bounces the user to the launch screen, even after a plain rotation. And while backgrounded, the app stops hearing IM events it needs. All three should behave correctly.

In the message handler, content is read from msg.obj and then ignored: setDeviceInfo is given pendingMessage. The comment says postMessage always stores a String in obj, so content is the value that belongs to this message. pendingMessage may be stale or overwritten by the time the handler runs. I pass content instead.

In onActivityCreated, any non-null savedInstanceState starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK. The comment admits that a bundle also arrives on recreation after a configuration change, so a rotation currently restarts the app flow. I add a !wasChangingConfig check so only real system restores relaunch. I still need to confirm wasChangingConfig is kept accurate, probably from isChangingConfigurations when an activity is destroyed, and reset once it is consumed. Otherwise a later real restore could be skipped. In the background branch, after doBackground, I register imEventListener through TUIKit.addIMEventListener next to the unread watcher. I still have to check that the foreground path removes it, or repeated background cycles may stack duplicate listeners. Tests should cover three things: the posted string reaches setDeviceInfo; a rotation does not start LaunchActivity while a process restore does; and the listener is registered once per background transition.